The player's track-switching helpers are classes named only by number after PlayerActivity, so a reader cannot tell which dialog is which. The delayed-restart runnable even needs a comment to map its mode values to them. I want these helpers to have descriptive names for audio, video and subtitle tracks, with no change in behaviour.

PlayerActivity hands its track dialogs helper classes whose names carry no meaning. $4 handles audio: it flips the tapped entry's selected flag, then posts a seek-and-start after 800 ms through a new Handler. $6 is the video picker. $8 handles subtitles: it resets and clears the subtitle view, then posts through App.mainHandler. $1 is the controller listener. PlayerDelayedRunnable chooses by an int mode, and its comment has to explain that 0, 1 and 2 mean $4, $6 and $8, with any other value going to $8's seekAndStartAlt. I am renaming rather than restructuring, because a behaviour change would be riskier and is not what is wanted.

So the classes become AudioTrackPicker, VideoTrackPicker, SubtitleTrackPicker and PlayerControlListener. I keep the constructors and the static seekAndStart and seekAndStartAlt methods exactly as they are. Every caller needs updating: the setAdapter calls and the listener assignment in PlayerActivity, the dispatch in PlayerDelayedRunnable and its comment, and the comment in PlayerActivity that names $4. I still need to search for any other references. A test only needs to confirm that each mode value still reaches the same seek-and-start method.